The show-details helper that streams voting metadata for a characters component cannot be called from elsewhere in the UI module, and it is loosely typed. It is written against getter-style accessors that no longer match the view model. It should compile against the reworked ShowDetailsViewModel, be reachable within the module, and emit typed voting metadata lists.

Today charactersFlatMapLatest is a private inline extension on FlowCollector<Any?>. It takes a pair of a ShowUIComponent and Any?, ignores the second element, and emits everything from viewModel.getQueryMetadataForContext().invoke(component.getInteractionContext()). The view model is now a Kotlin class that exposes plain properties. The sibling helpers now call viewModel.interactionsRefreshed, viewModel.showId and the use cases directly. That means the getter calls here probably no longer resolve. Private visibility also blocks callers in other files.

I am making the helper internal and non-inline. I am typing its receiver as FlowCollector<List<VotingMetadata>> and the pair's second element as ShowType, which matches interactionsFlatMapLatest. It will call viewModel.queryMetadataForContext(component.interactionContext), so the use case is invoked through the view model rather than fetched by a getter. I am not changing what the helper does: it still emits every value of the metadata flow and still ignores the second element of the pair. A test should check that the helper passes the component's interaction context to the use case and forwards each emitted list unchanged.